On the company income screen, choosing a month that has no records does not give a sensible result. For such a month the server answers without any data object, and the screen does not treat that as "nothing earned": it may fail, or keep showing the previous month's total and rows. For that month the screen should show the header "<month>月收入：￥0.00" and an empty list. Drivers and companies compare months on this screen, so an empty month must read as zero and not as stale figures. A regression test should cover this case.

The company income screen loads a month's profits from order/queryBusinessProfit and shows the total in tv_time and the records in the list. The existing tests only cover months that have data. Each one waits with Wait.until until tv_time shows the chosen month, then compares the rows with the server's profits. The real server does not send an empty page for a month without records. It sends no data object at all. The screen's reply handling probably assumes the object is there, so it probably skips the update or fails on it. I still need to read the activity's callback before changing it. Whatever it does, an empty month must set the total to 0.00 and clear the adapter, not leave the last month's state on screen.

To reproduce this in the test, I override the endpoint on the ReplacementServer. The override wraps the existing answer and returns null whenever its rows list is empty. The other months then behave exactly as before, and only empty months lose their data object, as they do in production. I open the screen, wait for the first month to load, and pick the fifth entry in the month picker. That month probably has no fixture records, which I should confirm against the server data.

Waiting is the harder part. The expected end state is "0.00 and no rows", and a plain Wait.until on that state can pass early. It can also hide a reply that has not been handled yet. So I add a static settle() helper to WalletTest. It waits until OkHttpManager's client dispatcher reports no running calls, then idles the main looper so that posted callbacks run. After that the asserts check the final state and not an intermediate one. The order-list tests need the same guarantee for late or empty replies, and they use a similar settle step.

The test should pin two things. The exact header text is months.get(4).getMonth() followed by "月收入：￥0.00". The row count must be 0, so that no stale rows from the first month survive the switch.